The accessor on RetrofitHelper that hands out the remote service client is misspelled as getRemoveServices. It reads as though it removes services, which misleads anyone calling it. It should be spelled getRemoteServices everywhere the app and its tests use it.

Many network calls in the app go through RetrofitHelper.getRemoveServices(). This includes register and login in AccountJobsTest, and also password reset, profile updates, GCM registration, comments, product listing and inbox fetches. The name is a typo for "remote", and "remove" suggests a destructive operation. This is especially confusing next to real calls such as removeProduct. The behaviour is fine. Only the name is wrong.

I'll rename the accessor on RetrofitHelper itself and update every call site in one pass. That covers the fragments, dialogs, MainActivity, GCMIntentService and the test classes such as AccountJobsTest and ChatJobsTest. I don't see a reason to keep a deprecated alias, since the callers probably all live in this project. Arguments and callbacks stay exactly as they are, so request behaviour is unchanged. Afterwards I'll search for any remaining getRemoveServices reference to make sure nothing still uses the old name. A successful compile plus the existing register and login round-trips in AccountJobsTest cover the change, so it needs no new test.